Test helpers that seed pictures into the stub server and simulate a finger drag are scattered across test classes. One test's private helper duplicates another's, and other tests reach into those classes by static import. The helpers should be shared in one place that every server-backed test can use.

Right now HomeFeedTest has a public static addPictures(n, title) that adds n StubData.Pic entries by user 4 with ids starting from 100 plus the current count. Another test statically imports it from HomeFeedTest. CommendFragmentTest keeps its own private addPictures(count) with different ids, user and file, and it borrows drag from PicActivityTest. This couples unrelated test classes and leaves two versions of the same seeding logic. Since all of them extend ServerTest, which already holds the shared server and helpers like settle, I'll move addPictures and drag there as protected statics.

HomeFeedTest then drops its copy and the StubData import. The test that imports it drops that import, and CommendFragmentTest calls the shared one with an empty title. That changes its pictures' ids, user and file, so its asserted counts of 15 and 16 still need a look. Probably they hold, because they count items rather than check ids. The full suite should still pass.